The air-conditioning charge-update success callback is written against cryptic, unclear type and method names: a one-letter consumer interface, a one-letter callback method, and a terse null-check helper. It also reaches the application context through an accessor the rest of the package is moving away from. It should read like ordinary RxJava and Kotlin-interop code and use the same application-context accessor as its sibling classes. Its behaviour must stay the same, so the code is easier to follow and keeps compiling alongside them.

Today `ChargeUpdateConsumer` implements `d.a.q.c_2<CommonData>`, and its callback is named `a`. It logs the result and hides the loading indicator. It then fetches `label_aircon_alert_success` through `MyRenaultApplication.Companion.getInstance().getContext()` and null-checks it with `f_2.b`. It shows the message as a non-error and calls `presenter.updateToken()`. The presenter that creates this consumer is moving to `subscribe(...)` with real `Consumer` types. The application is moving to `getAppContext()`. So this class has to speak the same vocabulary, or it stops matching the subscribe call and the context accessor. I want `Consumer<CommonData>` with `accept`, and `Intrinsics.checkExpressionValueIsNotNull` keeping the same message text. Anything that wraps the old interface in an adapter would only hide the mismatch.

The error consumer gets the identical treatment. The logging, `hideLoading`, the message string, the `false` error flag and the `updateToken` call stay as they are. The `ArrayList` import can stay for now. A test should pin down that `accept` hides loading and shows the success label with `false`. It should also check that it triggers `updateToken` exactly once. Whether anything else in the project still calls `getContext()` or implements the old interface still needs a look.